The settings writer in OrderDataV3 no longer compiles. AdConfigReader's string write call is now putString, and this file still calls the old name. The boolean setting should keep being saved under the same key, with the same two stored values as before.

Right now OrderDataV3 creates its AdConfigReader on first use. It then calls put with a decrypted key and one of two decrypted strings, picked by the boolean value. Elsewhere, AdConfigReader's writes and reads are being renamed to putString and getString. Other call sites that used put, set or get are moving to the new names, so this put call probably no longer resolves. The fix is to call putString with the same key and the same ternary. Nothing about the key, the stored values or the lazy creation changes.

I could keep a put alias on the reader instead. But the other call sites are switching over, so one clear method name reads better. I still need to check the rest of the project for leftover put, set or get calls on AdConfigReader. A test should write true and false and check the stored string for each under the same key.